The danmaku bubble code is written against the danmaku library's unclear short names: the view is `f`, a danmaku is `d_2`, a duration is `g`, and calls look like `e()`, `h()` and `a(danmaku)`. This makes the manager, the cache stuffers and the animator hard to read and to change safely. We want this code to use the library's descriptive API instead: `IDanmakuView`, `BaseDanmaku`, `Duration`, `DanmakuContext.create()`, `isPrepared()`, `isPaused()`, `addDanmaku()` and the rest. Behaviour must not change: the same durations, timing, prepare, start and stop flow, and drawing.

Today `DanmakuManager` holds the view as `f` and builds durations with `new g(duration)`. It gets its context from `DanmakuContext.a()` and configures it with `m(0, 3.0f)`, `l(stuffer, null)` and `j(maxlimit)`. It adds items with `mDanmakuView.a(danmaku)` and tests state with `e()` and `h()`. Its callback is an anonymous `c_2.d_2` whose methods take `master.flame.danmaku.b.a.f` and `d_2`. `prepare()` passes an anonymous `a_2` parser whose `parse()` returns `l`, built as `new e_2(0)`. Even the comment in `prepare()` has to talk about "e() is false" and "e_2(0)", which says nothing to a reader. The short names are the whole problem here; the logic itself is fine.

The fix I want is a direct rename at each call site to the descriptive types and methods. `f` becomes `IDanmakuView`, `d_2` becomes `BaseDanmaku`, `g` becomes `Duration`, `c_2.d_2` becomes `DrawHandler.Callback` and the timer type becomes `DanmakuTimer`. The parser becomes `BaseDanmakuParser` returning `IDanmakus`, and `e_2` becomes `Danmakus`. On the context, `a()` becomes `create()`, `m` becomes `setDanmakuStyle`, `l` becomes `setCacheStuffer` and `j` becomes `preventOverlapping`. On the view, `e()`, `h()` and `a()` become `isPrepared()`, `isPaused()` and `addDanmaku()`. I could put a thin adapter of our own over the library, but every use maps one-to-one onto a library member. A wrapper would just add a layer to keep in step without making anything clearer.

A few calls have no counterpart I have confirmed yet: `j(true)`, `d(false)`, `n(false)`, `c(true)` and `k()`. I keep them as they are for now. Guessing a name wrong would either fail to build or, worse, bind to a different overload, so they still need a look on their own. I will also rewrite the `prepare()` comment in terms of "not prepared" and `Danmakus(0)`.

The risky spots are overrides. `updateTimer`, `danmakuShown` and `danmakuRemove` in the callback must match the library's signatures exactly. So must the protected `parse()` in the parser subclass. In the stuffers, `buildDrawingCache` and `drawDanmaku` take the nested `AndroidDisplayer.DisplayerConfig`, and the cache holder is `DrawingCacheHolder`. With `@Override` in place, the compiler will flag any mismatch rather than leaving a silently unused method.

This cannot stop at `DanmakuManager`, because its types flow into other classes. `BubbleCacheStuffer` extends the cache stuffer base, which becomes `BaseCacheStuffer`, and its constructor takes the view. `BubbleVipCacheStuffer` uses the `BaseCacheStuffer.Proxy` interface and calls `invalidateDanmaku(danmaku, false)` where it called `b(danmaku, false)`. `DanmakuAnimator`'s signatures change to `BaseDanmaku`, `AndroidDisplayer.DisplayerConfig` and `DrawingCacheHolder`. Probably every animator subclass and any other class touching these types has to move in the same step, or the build breaks.

For tests, a clean build is the first check. Beyond that, I want to pin down that behaviour is unchanged. The VIP duration should still be `SHOW_VIP_DURATION / speed` plus the admin duration, and the default path should use `SHOW_DEFAULT_DURATION` the same way. The start time should still be the current time plus `max(100, offset)`. `isStarted()` should be true only when the view is prepared and not paused. `prepare()` should prepare only when enabled and not already prepared, and its parser should yield an empty `Danmakus(0)`. `danmakuRemove` should still handle `BubbleDanmaku` instances the same way.